The struct metadata in the Color2 class is written against short type names (f4.a.a.j.b, f4.a.a.j.c, f4.a.a.g) whose meaning is unclear, so readers cannot easily tell what the field metadata and field-id enum are. Other structs, such as Timezone, Peripheral and PeripheralInfo, are moving to the standard Thrift metadata types. Color2's metaDataMap and its ColorFields enum should be declared with those types too. Field names, requirement bytes, value types and registration must stay the same, so that serialization, reflection-based tooling and consistency across structs are not affected.

Today Color2 builds its metaDataMap in a static block. It fills an EnumMap keyed by ColorFields with f4.a.a.j.b entries: "name" with requirement byte 3 and value type 11, "temp", "hue" and "sat" with byte 2 and type 8, and "rgb" with byte 2 and an f4.a.a.j.f of type 12 for Rgb.class. It then wraps the map as unmodifiable and registers it with f4.a.a.j.b.a(Color2.class, metaDataMap). ColorFields implements f4.a.a.g. The names are opaque, and the same pattern in Timezone, Peripheral and PeripheralInfo is being rewritten to org.apache.thrift.meta_data.FieldMetaData, FieldValueMetaData and org.apache.thrift.TFieldIdEnum. Color2 should match them.

I'll use fully qualified names rather than imports. The file already imports from org.apache.thrift, but the sibling structs spell these types out in full, and doing the same avoids any clash with short names elsewhere in the file. The swap is one-for-one: f4.a.a.j.b becomes FieldMetaData, f4.a.a.j.c becomes FieldValueMetaData, and f4.a.a.g becomes TFieldIdEnum. The requirement and type bytes stay exactly as they are.

Two things stay as they are. The rgb entry keeps f4.a.a.j.f, which Peripheral also keeps for its struct-valued entries. The registration call f4.a.a.j.b.a stays as well. Both need a check that they still compile against the new map type. The registration method's parameter type matters most, since metaDataMap's declared value type changes. ColorFields must also satisfy TFieldIdEnum, so I need to confirm that its existing accessors for the thrift id and field name line up with that interface. Code elsewhere that reads Color2.metaDataMap with the old value type probably needs updating too, and that still needs a look.

A test should read Color2.metaDataMap and check four things. It should have five entries in the order NAME, TEMP, HUE, SAT, RGB. Each entry should keep its field name, requirement byte and value type. Attempting a put should throw UnsupportedOperationException. It should also check that each ColorFields constant reports its short id and field name through the interface.